The contact action handler implements the Material Dialogs list callback under an unclear single-letter interface `o` with a method `a(int)`. It cannot be paired with the library's real list callback. It should implement the library's named selection callback so the dialog can call it and the code reads clearly.

ContactActionListener implements com.afollestad.materialdialogs.o and overrides a(int id). It branches on the index: 0 opens the chat, 1 the contact's details, 2 the new-contact insert form. The interface name is unclear and does not match the library's public MaterialDialog.ListCallback. The sibling callbacks (ContactSelectionCallback, MessageMenuListener, AddContactDialogCallback and others) are moving to that interface at the same time. This class has to follow, or it stops matching what the dialog builders expect. I switch it to MaterialDialog.ListCallback and rename the method to onSelection(MaterialDialog dialog, View itemView, int id, CharSequence text). That signature needs imports for View and MaterialDialog.

The extra parameters go unused. The branching stays keyed on the index, because the text could change with localisation. The body is unchanged, and indices other than 0 to 2 still do nothing. The code that builds this dialog probably needs a look to confirm it passes the listener as a list callback. A test should select each index and check which Intent starts, including that an out-of-range index starts nothing.